Tapping a course on the training home opens V2TrainDetailsActivity, but the detail screen has no working views. Its binding maps only the root, so nothing the screen relies on is there, including the course title. The detail screen should show its real views, with the course's title filled in from the loaded service. The training test should check that the opened screen shows the title.

Right now the binding for activity_v2_train_details maps a single slot, the root, and passes null for every view that TrainDetailBinding names. The screen stores its four variables but has nothing to show them in. That is why the job 48 test stops at the intent. It asserts that V2TrainDetailsActivity is the target and that serviceId is 7, and the class comment says the detail binding has no views yet. Once the binding maps the real views, the included footer and the fragment container found by id, and binds the title from trainService, the test can go one step further.

In the test I plan to build the detail activity from the very intent the tap started, so the serviceId extra carries over. Then I wait until the decor view's texts contain "Contract law for founders" and assert it. The data arrives from the backend stub, so the wait is needed and a single immediate check would be too early. I also want to rename the test method and reword the class comment so they describe opening the course's detail rather than just the course.